HandwritingNode's measure step passes an unclear static field, Y3.v_2.O, as the empty alignment-lines map. Readers cannot tell what it is. This should use the standard Kotlin empty map so the intent is clear, matching how other layout and editor code is moving in the same direction.

Right now the measure method in HandwritingNode builds a T_2 placement. It offsets the placeable by negative horizontalPx and verticalPx, so the padding falls outside the reported bounds. It then calls scope.c0 with width, height, Y3.v_2.O and that placement. The third argument plays the role of the empty alignment-lines map, but the name says nothing about that. It is an unclear reference that the reader has to trace. Other spots use the same singleton for the empty case, such as the empty branch in ItemEditor, and those are moving to MapsKt.emptyMap() too.

I'll swap in MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. Width, height and the placement stay as they are. I'm not writing a local empty HashMap, because it would allocate on every measure and could be mutated. emptyMap returns a shared immutable instance. One thing still needs a look: whether c0 or its callers rely on identity comparison against Y3.v_2.O. A test should check that the measure result carries no alignment lines and keeps the same size and offsets.